In the exchange screen, an amount typed starting from the decimal point (a lone "." and then ".5") must be read as half a yuan and deducted from the shown balance. Nothing currently pins this, so a regression could crash the screen or ignore the input unnoticed.

The referral tests already drive ExchangeActivity for a new user, whose balance shows as "当前金额：￥12.50" in tv_account_residue. The amount is typed into et_number, and the residue line probably updates from a text watcher that parses the field. An input like "." is a risky intermediate state: a plain number parse can fail on it, and a careless guard might also reject ".5". The fix elsewhere in the project should be confirmed to accept it, and I want a test so it stays fixed.

I don't need a new helper. I reuse newUser, open, Run.until and text. The test waits for the 12.50 balance, then sets "." and then ".5" the way a user's keystrokes would. It asserts the residue reads "当前金额：￥12.00". This shows that the bare point did not break the screen and that ".5" counted as 0.5. I assert right after setText, which assumes the watcher updates synchronously on the main thread. That probably holds, but it is worth checking.